When only some language files are installed, the language selection screen misbehaves. LEFT and RIGHT cycle as if every possible language exists, so wrapping can land on a language that isn't available. Tapping an empty slot in the list breaks the current choice. Cycling should wrap only among the languages that are present. A tap on an empty slot should do nothing and leave the screen and current language unchanged.

In mode 11 the key handler wraps languageIndex using langFiles.length, the size of the full candidate list. It then loads langFiles[langIndexes[languageIndex]]. langIndexes probably holds only the languages actually found, and langCount tracks how many there are. With some files missing, RIGHT from 0 wraps to langFiles.length - 1 and LEFT wraps only past langFiles.length - 2, so the index can point past the valid entries of langIndexes. I'll bound both wraps by langCount. The pointer handler sets languageIndex from the tapped slot and only checks languageIndex >= 0 and selected != 0, so a slot beyond langCount still loads a bogus file and switches to mode 5.

I'll add an upper bound check against langCount. When the tap selects nothing valid, I restore the index saved before hit-testing, because otherwise a missed tap silently changes what the keys operate on. A test should hide some language files, then check three things: RIGHT wraps to the last available language, LEFT wraps back to the first, and tapping an empty slot keeps mode 11, after which FIRE still reaches mode 5.